The loading screen's progress code is hard to follow. The shared counter that the timer task bumps and the UI task reads uses a type and field with unreadable names, and the same goes for other helpers around this screen. I want these classes to use the matching standard Kotlin library types and field names, so the progress logic reads plainly. Behaviour must not change.

The update task holds the activity and a shared mutable int holder. When it runs, it reads the holder's single int field and computes an integer percent as value times 100 divided by getPROGRESS_MAX(). It writes that percent into changeFaceLoadingProgressNumber and the raw value into changeFaceLoadingProgress. It then picks a hint string: one below 50, another below 80. The timer task adds 100 to the same holder off the UI thread, posts a new update task through the weak handler and cancels the timer once the value equals the maximum. The holder is a plain mutable int box, and its type and field names are unclear, so I am switching to kotlin.jvm.internal.Ref.IntRef and its element field. That is the standard type for exactly this shape. I am not moving to an AtomicInteger or snapshotting the value into each posted task. Either would change how reads and writes interleave, and this should be a rename only.

Both task constructors and their fields change type together. Whatever code in the activity creates the counter and starts the timer probably builds this holder too, so that needs a look. A test should pin down three things. At 5000 of 10000 the text reads "50%". The hint changes exactly at 50 and 80. The timer stops on the tick where element equals PROGRESS_MAX.